When the connection drops while the customer is on the order history tab, no "no connection" dialog appears, so there is no way to retry from that screen. The history tab leaves the dialog to its pages, but the orders page never gets to show its own. Losing the connection on the history tab should bring up the orders page's no-connection dialog with its refresh action, as other screens do. A regression test should cover this.

In BaseFragment the connection observer calls onConnectionLost() or onConnectionTimeout() and then sets SingletonDialogConnection.isDialogShow = true right after, whatever happened inside the call. The comment there says the flag makes later statuses get skipped until it is cleared. The history tab is a fragment that hosts pages and leaves the dialog to them, so it probably shows nothing in onConnectionLost. It still sets the flag. When the HistoryOrderFragment page's observer then sees LOST_CONNECTION, the flag is already set, so the page skips the status and the customer gets no dialog and no refresh.

The fix is to set the flag only where a dialog is actually added. I'm moving the assignment out of the observer and into the two show paths, right after the NoConnectionNewDialogFragment is added. I'm not adding a special case for container fragments. With this move, any fragment that declines to show a dialog leaves the flag alone, and the first fragment that does show one claims it. The existing catch blocks already reset the flag to false on failure, so a failed show still leaves it cleared. Setting it after the add keeps the order the old comment describes: later statuses are skipped only once a dialog is really up.

The test opens the history tab and calls SingletonNetworkConnection.lostConnection(), then idles. It finds the single HistoryOrderFragment among the child fragments of the nav_host_main screen and asserts that its childFragmentManager holds a NoConnectionNewDialogFragment. That pins down the real contract: the page, not the tab, owns the dialog. The timeout path changes the same way, though this test only covers lost connection.